The interstitial cache entries keep their load outcome in a field called `index`. The code uses it as a status: 1 means the ad loaded and 2 means it failed. ChapingManager checks it for the GDT, GDT express, Kuaishou and Mintegral entries to decide whether a cached ad can be shown. The name reads like a list position, so it invites misuse. Rename the field to describe the load state, with no change in behaviour.

Today KsInterstitialLoadListener sets `ksInterstitial.index` to 1 when `onInterstitialAdLoad` receives a non-empty list. In that case it also sets `loaded` and computes `expireTime` from the current time plus `loadTimeMs`. It sets `index` to 2 when the list is null or empty, and also on the error callback. ChapingManager then treats `index == 1` as one of its conditions for reusing a cached GDT, GDT express, KS or MTG interstitial. Nothing in these places uses the value as a position in anything. It is purely a load status, and the name `index` hides that.

I am renaming the field to `state` rather than adding a separate status field next to it. Two fields holding the same meaning could drift apart, and a rename keeps the numeric values 1 and 2 exactly as they are. That means the comparisons in ChapingManager only change their field name. The field is probably declared on a shared interstitial base class, so the declaration and every subclass or listener that writes it need updating together. That likely includes the GDT and MTG listeners, which I still need to check. Comments that mention "index" in this sense, such as the class Javadoc here and the note in ChapingManager, should say "state" too.

No logic changes. The error path still leaves `loaded` and `ksAd` untouched. The callback calls and AdReporter reports stay the same. A test should check three things: a non-empty list sets `state` to 1, `loaded` to true and a future `expireTime`. An empty or null list sets `state` to 2. An error sets `state` to 2 and leaves `ksAd` unchanged.